The saturation picker's bar does not follow the hue. Its seek bar shows a gradient from grey to the fully saturated colour, but when the picker is given a new hue the bar redraws in the old hue's colour. The user then picks saturation against a colour they are not choosing. The bar's gradient should be rebuilt for the new hue. Tests should also confirm that the hue picker reports a hue of 0 when its bar is moved back to the start.

Today `SaturationSelectView.setHue` stores the new hue only when it differs from the current one, then calls `seekBar.invalidate()`. The progress drawable is a `ShapeDrawable` whose paint holds a shader built earlier for the old hue. Invalidating only repaints that same shader, so the gradient keeps the stale colour. Probably it would change only once something made the drawable build its shader again, such as a resize. Forcing a fake bounds change would be roundabout. `shaderFactory` already knows how to make the gradient for a given size, so inside the hue-changed branch I ask it to `resize` to the drawable's current bounds width and height. I set the result on the drawable's paint before invalidating. The existing equality guard still skips work when the hue does not change.

One edge case is a drawable with empty bounds before layout. The test therefore gives the bar bounds of 0, 0, 100, 10 before calling `setHue(240)`. It then reads the shader's colour longs through `ReflectionHelpers` and checks that the colour at index 1 converts to `Color.BLUE`, which is what hue 240 should produce there. This needs the `Color`, `ShapeDrawable` and `ReflectionHelpers` imports. While in this test class, I also pin down the hue picker's lower bound: after setting its seek bar progress to 0, the listener must have been told 0. I still need to check whether the hue picker's code already behaves that way.